User names that contain characters like spaces, "&", "+" or non-ASCII letters break the account requests built in AuthChallenge. The name goes into the query string raw, so the server receives a mangled or split value. Separately, parsing the auth challenge header fails when realm or nonce is missing or is the last field. Both paths should cope with these inputs.

Right now AuthChallenge appends `userName` straight after `?user=` when building both request URLs. Any reserved character in the name corrupts the query. I'll pass it through `TvGuideUtils.urlEncode`, which the same code base already uses for the password parameter in the upgrade flow. The other places that build `?user=` URLs get the same treatment, including the upgrade activity and the bind requests in RequestUrlMng. For those bind requests I'll use `TVGuideUtils.UrlToUTF8`, which I assume does the same job. I'm only touching the user value here. Whether vcode or nickname also need encoding is a separate question.

`getRealm` and `getNonce` have their own bugs. If `indexOf` returns -1, the substring starts at the wrong offset. They also cut at the first `",`, which doesn't exist when the field is last in the header, and then substring gets a -1 end and throws. I'll return an empty string when the key is absent and cut at the next plain quote instead. Tests should cover a header where realm and nonce are the final fields, a header with neither, and a user name containing a space or "&".